On the all-apps screen, every time edit mode is switched on or off, a fresh drag helper gets attached to the header list and the earlier ones are never removed. The helpers stack up, so drag-to-reorder acts erratically after a few toggles. Each toggle should leave exactly one drag handler active on the list.

In the edit toggle handler, AllAppsActivity builds a new ItemDragAndSwipeCallback around headerAdapter, wraps it in an ItemTouchHelper, and calls attachToRecyclerView on header.recycler. No reference to that helper is kept, so the next toggle cannot undo it. Each earlier helper stays registered as an item-touch listener and decoration on the same RecyclerView. Touch events then reach several helpers, and an older helper whose callback was set for a different editing state can still start or fight over a drag.

The fix is to keep the current helper in a nullable field. Before a new one is attached, the old one is detached with attachToRecyclerView(null), which is the documented way to unregister it. The other option the code suggests is to create one helper once and only flip the callback's drag-enabled flag. That would be cleaner, but it needs a look at what ItemDragAndSwipeCallback exposes, so I am staying with detach-and-replace. On the first toggle the field is null and the safe call does nothing. A test should toggle edit mode several times and check that one drag moves the item once. It should also check that leaving edit mode disables dragging.